The draw delegation code, like several neighbouring node classes, is built on a local AbstractNode base type and a hand-rolled NodeVector stack, while the rest of the UI stack uses Compose's own Modifier.Node and MutableVector. The two models don't interoperate. DelegatingDrawScope's next-draw-node search should work directly on Compose modifier nodes, so it runs against the real node tree without casts through a parallel hierarchy.

In DelegatingDrawScope, the drawing scope first reads the current drawNode, which throws if it is called outside drawWithNode. It then treats that node as an AbstractNode and looks for the next drawing child. It checks aggregateChildKinds against bit 4 and stops if a layout child (bit 2) comes first. It then walks the matching nodes, expanding node groups. Extra entries go onto a NodeVector, which is created only when a group has two or more drawing children and is backed by an array of 16 nulls. The same types appear elsewhere: LinkSemanticsNode, FocusCallbackNode, NestedScrollNode, SemanticsNode, LayoutNodeDiffer and the ancestor lookup in Utils are all moving to Modifier.Node. So this file has to follow, or the cast from drawNode will fail once those classes no longer extend AbstractNode.

I'll swap the types rather than keep an adapter. The cast becomes Modifier.Node, the local variables become Modifier.Node?, and the lazy stack becomes MutableVector<Modifier.Node> with an initial capacity of 16. This keeps the lazy allocation and the traversal order unchanged. Probably both files need imports for androidx.compose.ui.Modifier and MutableVector. Properties such as node.child and aggregateChildKinds still need a check that they resolve on Modifier.Node. A test should pin down a few cases: the walk reaches a drawing child through a node group with several drawing delegates, which exercises the stack; the walk stops at an intervening layout child; and the draw order matches the old behaviour.